When I pick a new icon in the icon editor and confirm, the picture is written to the item's database row. The home screen still shows the old icon until the launcher reloads. The chosen icon should appear on the home screen as soon as the editor closes.

Right now applyEditedIcon takes the icon the editor shows for the item named by the "id" extra. It writes that picture into the Favorites row as ICON, sets RESULT_OK and closes. Nothing tells the loaded model, so the ShortcutInfo in memory keeps its old bitmap and the BubbleTextView keeps drawing it. I could force a full reload with startLoader, but that rebuilds everything for one icon. The model is gaining updateItemIcon(id, bitmap), which marks the item customIcon, sets its icon and refreshes the launcher's views of it. I'll call that right after the content resolver update, passing the bitmap from the shown BitmapDrawable.

The cast assumes shown is a BitmapDrawable, and I still need to check that the code computing icon guarantees this. updateItemIcon does nothing when the id is not a loaded ShortcutInfo, so a missing item is harmless. A test should confirm that the home icon changes without a reload and still matches after startLoader.